The Find tab's web feed has two problems. If any sub-resource fails to load, such as an image, script or frame, or returns an HTTP error, the whole page is blanked and replaced with the error screen. Every tapped link also opens in the detail screen that exposes the product bridge, even when it leads to an unrelated site. The error screen should appear only when the page itself fails, and only the feed's own pages should get the bridge.

Right now the fragment's WebViewClient blanks the view with an empty loadData and calls showErrorView in both onReceivedError and onReceivedHttpError, whatever the request was. A missing image or a 404 from a tracker is enough to wipe out a feed that loaded fine. I'll check request.isForMainFrame() in both callbacks so that sub-resource failures are ignored and only a failed main document shows the error view. shouldOverrideUrlLoading always starts FindDetailActivity, so any outbound link carries the ProductJsBridge to an arbitrary site.

FindDetailActivity gets a static isFeedPage(url) that accepts https URLs only, on the feed's host or one of its subdomains. The fragment then picks FindDetailActivity or the plain StoreWebActivity with that check. I'm keeping the check as one shared method rather than repeating host parsing in the fragment, so both places agree. The detail activity has to apply it too: a redirect or link inside a feed page to another site should also open in StoreWebActivity. Otherwise the bridge could still end up on a foreign page after the first navigation.

Edge cases: a URL with no host or with plain http is not a feed page. A host that merely ends in the feed domain without a dot before it is not one either. Tests should check that a feed URL and an outside URL each start the right activity, and that a failed sub-resource does not bring up the error view.